The VPN UI Dagger module no longer builds against the current code. The class it constructs now takes its app-state managers under different parameter names. The module's internal Gson and OkHttp providers must also keep a fixed JVM-visible name so anything that links to them still resolves.

Right now `VPNManagerUIModule` passes `appLocalStateManager` and `appStateManager` as named arguments. The constructor it calls now declares them as `mAppLocalStateManager` and `mAppStateManager`, so those named arguments no longer match. The fix is to rename only the argument labels and keep passing the same module-level values. Reordering to positional arguments would also compile, but it would silently break if the parameter order shifts.

The other concern is `provideGson` and `provideOkhttpClient`. They are `internal`, so Kotlin gives them a suffixed JVM name that depends on the module name. I pin each one with `@JvmName` so its binary name stays fixed. The exact suffix value looks unusual, and I still need to check which callers or generated code expect it.

Nearby code now calls `isVPNConnected()` as a function, so I should look for any other property-style uses. A build that runs Dagger code generation is the real test: the `@Named("VPN")` Gson and OkHttp bindings should resolve and the component should compile.